The body text of the moneyback coupon activation dialog gets its colour from a helper whose name gives no hint of its purpose. It should use the design system's named secondary text colour, so the intent is clear and the dialog matches other secondary text.

In ScreenLambda the dialog message loaded from R.string.moneyback_activate_coupon_dialog_message is drawn by o5_2.b. It fills the width, uses new n3.k(3) for text alignment, and uses a style from v6.u_2.h. Its colour comes from dp.a_2.a. That helper is passed the colour value read from the composition local a1.o0_2.a, plus the composer. The name dp.a_2.a says nothing about its role, so a reader cannot tell this is secondary text.

I want to route the colour through design.TextColors.secondary with the same two arguments. That keeps the call shape and every other parameter as they are. It is probably a thin wrapper over the same computation, but I still need to check that before I rely on it. Other call sites that use dp.a_2.a probably need the same treatment. A test, or a screenshot check, should confirm that the dialog message still renders in the same secondary colour in both light and dark themes.